Java code in the push feature needs to read and update PushServiceManager's state directly: its scope, lock, mode, active flag, push account and activity count. Today only Kotlin getters and setters expose these, so that code cannot use plain field access. The manager's behaviour should not change.

Right now scope, lock, mode, isActive, pushConfig and activityCount are ordinary Kotlin properties. Java sees them only through accessors such as getMode(), setMode() and isActive(). The Java classes around the push feature probably expect fields instead, for example synchronizing on manager.lock or assigning manager.mode. Marking these six properties @JvmField exposes them as public fields. The vals become final fields. Kotlin callers see no difference. I leave syncJob and lastRequest as they are, because nothing seems to need them as fields. Any Java caller that still uses the old getter names will stop compiling, so I need to search for those calls.

@JvmField fails to compile if a property overrides an interface member. So I have to check that PushController does not declare any of these six. I also import kotlin.Pair explicitly for lastRequest. If a class named Pair exists in this package, it would win over Kotlin's default import and change what lastRequest means; the explicit import prevents that. Tests should cover Java code that reads and writes these fields, including the lock, while the manager keeps running.